The photo adapter and its sibling adapters are full of explicit casts that the compiler already makes redundant. The adapters are generic over their binding and item types, so mList entries and holder.binding are already typed. The casts clutter the code, trigger warnings, and suggest an unsafety that doesn't exist. Clean them up without changing behaviour.

PhotoAdapter extends BaseAdapter<ItemSelectPhotoListBinding, MineInfoPhoto>. In onMyBind, holder is a BaseViewHolder<ItemSelectPhotoListBinding>, so holder.binding is already that binding type. mList[position] likewise comes back as MineInfoPhoto, which the existing getList also relies on when it returns mList.toMutableList() as MutableList<MineInfoPhoto>. Even so, onMyBind still casts the binding and the item, and getList still casts the last element before reading isNeedAdd. These are no-op casts that the compiler flags as redundant.

I'm dropping them and leaving the logic alone. The last item still shows the add icon only when it is the final position and isNeedAdd is true. Every other item still loads its path through GlideLoader. getList still strips a trailing add tile only when the list is non-empty, so the empty-list guard stays intact.

The same cleanup applies to SelectTypeAdapter, EnrollAdapter and ScoreRecordAdapter. ScoreRecordAdapter can then lose its @Suppress("UNCHECKED_CAST"), and the comments that described now-removed casts have to go too. While I'm in there, a few unclear names become readable: itemViewCLick, bp, response1, and the selectImg parameter that shadowed mList. Stale line-number references in MineInfoActivity comments get replaced with names.

Since behaviour should be identical, a test only needs to pin two cases. First, getList drops a trailing isNeedAdd item and keeps everything else. Second, the add icon is bound only for that last tile.